The default case of ComposableLambda2 calls DeviceScreens.devicesScreen and casts to DevicesViewModel. Both belong to round 4's DeviceScreens, which is not in the build yet, so the dispatcher cannot compile today. It should build now without losing that restart body, which is needed once round 4 arrives.

Today the default branch of ComposableLambda2 serves kind 13 and any unlisted id. It casts first, second and third to Function0 and fourth to DevicesViewModel, checks obj2 is an Integer, and calls DeviceScreens.devicesScreen with RecomposeScopeImplKt.updateChangedFlags(1). Kinds 11 and 12 already wait in ComposableLambda2Waiting for the same reason, so I park this body there too, as a static caseDefault. The default branch gets a pointer comment and just returns unit. Stub classes would let it compile, but they would invent behaviour. Deleting the body would lose it.

Because the branch is a default, every unlisted id now returns Unit and does nothing, not just kind 13. The Integer check on obj2 goes away as well. The parked body still reads this.first and the other fields inside a static method. It needs to go through self when it is brought back. A test should pin down that kind 13 and an unknown id return Unit without touching the composer, and that kinds 11 and 12 also just return Unit.